The animation helper calls in the camera recognition screen go through the `$default` variants of `ViewAnimations`. These take placeholder arguments plus an unexplained bitmask and a trailing null. That makes it hard to see what duration, end visibility and completion action each call actually uses. The calls should state their intent directly and still show and hide the frozen capture frame exactly as they do now.

Today the capture view is shown through `showWithAnimation$default(captureView, 0, 1, null)`, where the 0 is only a placeholder that the mask 1 replaces with the default duration. The hide path calls `hideWithAnimation$default(captureView, config_shortAnimTime, 0, callback, 2, null)`. There, mask 2 discards the 0 and uses the default end visibility. The `Function0` then clears the image with `setImageResource(0)` once the fade ends. The purpose of these odd forms is unclear, and they hide which values take effect. I'll call `showWithAnimation(captureView)` and `hideWithAnimation(captureView, config_shortAnimTime, View.GONE, callback)`. Writing `View.GONE` out assumes that is the default end visibility, so I need to confirm it in `ViewAnimations` before relying on it. This file may also need a `View` import.

This depends on `ViewAnimations` offering plain overloads for one, two, three and four arguments. The manual hand and manual input screens move over at the same time, passing 4 for INVISIBLE or leaving visibility out. A test should check three things: the capture view ends GONE, the image is cleared only after the fade-out, and the hands adapter and board are still cleared.